In both video list adapters, the row thumbnail field in the view holder is named `playerView`. It is really a plain ImageView bound to the `ivVideo` layout id, and Glide loads a cover image into it. The name suggests a video player, which misleads anyone reading or changing the adapters. The field should be named after the view it holds, the same way its sibling fields are. Behaviour must not change.

In `VideoListAdapter`, `VideoItemHolder` declares `playerView` next to `ivDownload` and `ivBookmark`. It binds `playerView` with `findViewById(R.id.ivVideo)`. In `onBindViewHolder`, both Glide branches load into it, one with the cover image and one with `src`. `OfflineVideoListAdapter` has its own holder with the same field bound to the same id. The problem is only the name: "player" implies ExoPlayer-style playback, but this is an ImageView thumbnail. I am renaming the field to `ivVideo` so it matches the layout id and the `iv` prefix used by the neighbouring fields.

I am not touching the layout id or the Glide calls. The field is the misleading part, and renaming the XML id would spread the change into layouts for no gain. Both adapters need the rename so they stay consistent. Other places that might reach into the holder's field still need a check. The field is package-visible, so a direct reference elsewhere in the package could break the build. A test would only need to confirm that the thumbnail still loads into the ImageView with id `ivVideo`, with the placeholder applied, in both adapters.